The two throttle values in the large-picture screen are called "animation duration A/B", but they actually set the minimum gap between accepted taps and between preloads. That misleads anyone tuning them. Give them names that say what they control, with behaviour unchanged.

Right now `ThrottledClickListener.onClick` accepts a click only when the time since `getLastTapTime` is at least `getAnimDurationA`. Only an accepted click stores the new tap time, and then it goes on to check `infoView`. `DetailClickListener` returns early when the gap is below the same value. `GalleryItemSelectListener` preloads only when the gap since `getLastShowTime` is above `getAnimDurationB`. Both fields start at 500. Nothing about them is an animation; they are debounce intervals. The A/B naming also hides which one covers taps and which covers preloading, so someone could change the wrong one while adjusting an animation.

I could just add comments, but the static getters are how the listeners reach these values, so renaming the fields and getters fixes the confusion at every call site. The field declarations, initializers, getters, all three listeners and their comments have to change together. Any other callers of the old getters still need a look, though the compiler will flag them. The boundary checks differ: `>=` for taps here, `<` for rejection in the detail listener, and `>` for preload. These must stay exactly as they are. A test should pin that a tap exactly at the interval is accepted, one just under it is dropped without moving the timestamp, and a selection exactly at the interval does not preload.